Today there is no single point that gives out one process-wide ConsentManager. An AppOpenAdManager builds its consent wrapper on first use, through an unclear dispatch helper. Callers want a lookup that always returns the same instance, even when threads race on first use, so consent state is not split across copies. Logging in these ad classes should also go through Timber, not the old logger.

Right now ConsentManager keeps a volatile instance field and a lock typed as ConsentLock, but I have no lookup on it that builds the instance. AppOpenAdManager fills consentLazy through BannerAdIds.lazy(new DispatchLambda(this, 17)), which says nothing about what it creates. I'm adding a static accessor that does double-checked locking. It reads the volatile instance first. Only if that is null does it take the lock, read again, and then construct and publish. The volatile field lets the fast path skip the lock without seeing a half-built object. The lock only has to guard this, so a plain Object is enough, and ConsentLock can go. AppOpenAdManager then uses LazyKt.lazy with a lambda calling this accessor.

The context used is the one from the first caller. Later callers with a different context still get that first manager. This matches the "one per process" goal, but it is worth checking that callers pass something long-lived. At the same time I'm moving DebugLog calls to Timber.Forest with d and w. AppOpenAdManager, ConsentFormHandler and the load and full-screen callbacks move too. A test should hammer the accessor from many threads and assert that every thread gets the same reference.